AdStateConsumer no longer compiles against the current APIs. The ad-state and result-callback types it imports are gone. The view model no longer exposes the scene lookup it calls to get a scene id. The event bus is reached through an instance accessor that no longer exists. It needs to build again without changing which events are logged or sent for each ad state.

Today the consumer imports AdState and ResultCallback from app.core packages. It switches on the state's ordinal. For ordinals 3 and 4 it logs a screen or page with viewModel.requireScene().getSceneConfig().sceneId. For ordinal 6 it builds params from that same id, sends them through EventBus.instance, and then calls callback.accept(true). Related files now alias app.media.model.Callback2 as ResultCallback. I'll do the same here, and alias app.request.state.FetchState as AdState, so the names in the body don't change.

The scene id now comes from viewModel.scene.getRecord().id. That id is probably not a String, so I convert it with toString() wherever a string is needed. EventBus looks like an object now, so I pass it directly. I'm keeping the ordinal-based branching rather than switching on named enum constants. That keeps the change small, but I need to check that FetchState has the same ordinal order as the old AdState, or the wrong branch fires. A test should drive ordinals 3, 4 and 6 and check the logged id string and the single accept(true).